The dashboard and several other classes are written against an inconsistent mix of helper call styles. Date helpers such as start, toDate and add are called as plain functions taking the value, while the default-settings, day-schedule and duration-formatting helpers are called as if they were members of a String or number. The helpers now live in one shared set, so these call sites need to match how each helper is actually declared, and the project has to build again. Behaviour must stay exactly as it is: day boundaries, am/pm splitting of timeslices, the notification cleanup cutoff and default app settings.

In DashboardViewModel the query block computes the start of today as start(Date()).toMillis() and adds 86400000 to get the end. It turns each timeslice's "HH:mm" strings into Dates with toDate(it.startTime) so it can compare aa() values. That comparison splits slices that cross the am/pm boundary, and it also chooses currentTimeslices and nextTimeslices. Notification cleanup passes start(Date().add(-3)).toMillis() to notificationRepo.deleteAll. When hidden apps are excluded, insertion calls appName.getDefaultSettings(false). These forms no longer line up with the helpers. The Date and String conversions are probably receiver-style extensions in the extension package. getDefaultSettings, isDayEnabled, getEndTimeForComputation and millisToHMFormat are probably plain functions that take their subject as the first argument. isDayEnabled is imported from util in the new timeslice helper file, which supports that.

I could add wrapper functions that keep both spellings alive, but that leaves two ways to call everything and hides which one is real. It is cleaner to change the callers to one form per helper. Date work becomes chained: Date().start(), it.startTime.toDate(), Date().add(-3).start(). getDefaultSettings(appName, false) takes plain arguments. Chaining add before start keeps the meaning "start of the day three days ago", so the cleanup cutoff does not move. The am/pm logic, the "12:00"/"24:00" end times, the day-index checks and the 86400000 span stay as they are.

Other call sites need the same treatment. CreateTimesliceViewModel has add(Date(), -7), days.isDayEnabled(...) and startTime.getEndTimeForComputation(...). It also reads repositories through property syntax such as appSettingsRepo.nonSystemApps and timeSliceRepo.all, which now become getNonSystemApps() and getAll(), probably because those repos are now Kotlin functions. PhoneUnlockDao's default arguments use start(Date()) and end(Date()). NotificationRepo has this.millisToHMFormat() and add(Date(),1). I should still check the rest of the project for leftover free-function Date calls.

The main check is that everything compiles. Beyond that, a test should pin the behaviour. The dashboard's start time should equal midnight today, and a slice like 11:00–13:00 should still split into 11:00–12:00 and 12:00–13:00. deleteAll should receive the start of the day three days back. The unlock count default range should still cover today from start to end.